After the user cancels the exit screen with the Facebook native ad, pressing back again before a fresh native ad has loaded does not fall back to the banner exit dialog. It should show the banner dialog until the new native ad is ready, and the native screen should never stack duplicate layouts.

When the native exit screen is shown, the code unregisters the ad view, finds `fb_native_ad_container`, inflates `fb_exit_dialog_layout` and adds it. It never clears the container first, so any view already in it would stay underneath a second copy. On cancel it clears the container, calls `loadFbNative()` and resets `fbShowed`. It leaves `loadedAds[2]` alone, though, and that entry is probably the "native ad ready" flag. A back press during the reload therefore probably still takes the native path with the ad that was already shown, instead of the banner fallback.

I will set `loadedAds[2] = false` on cancel, where the ad is consumed. I could instead check `FB_nativeAd.isAdLoaded()` at show time, but the flag is probably what the back-press logic already reads. I still need to confirm that `loadFbNative`'s load callback sets the flag back to true. I will also call `removeAllViews()` before inflating so the container holds exactly one layout. The test should cancel, press back and assert that the banner dialog is showing. After idling, it should check that a different native ad has loaded.